The main menu's click handling for the ready window, the pop menu and the IPS button is being split out of the activity into small listener classes in the same package. Those listeners cannot reach the activity's launch, download, notice, list-refresh and popup helpers, which are all private. On startup the game list should also be filled from the catalogue, matched against the ROM folder the user saved, and shown straight away. When the IPS pack has to be downloaded first, the IPS checkbox should be ticked once the download succeeds. None of this should change what any menu action does.

Right now MainMenu keeps its helpers private: showNoticeWindow, readNoticePage, startNetActivity, addNotice, startDownload, launchGame, refreshGameList, showPopMenu, showNetWindow, createAdapter, collectGame, highlightTab and showDeleteConfirm. The ready window already wires its buttons to outside objects, for example IpsButtonListener(this, curRomName) and RechoiceListener(this). Once those handlers live in their own classes, they have to call things like menu.launchGame and menu.readyWindow.dismiss(), so private access no longer works.

I am making these methods package-private and not public. The listeners sit in the same package, and nothing outside it needs them, so package scope is the narrowest access that still works. The fields the listeners touch, such as ipsEnabled, ipsCheckBox, progressDialog, prefs and handler, are already package-level or are being used that way. The IPS flow needs one more shared field. When the data folder's .ips directory is missing, the listener starts the IPS download for a result and has to leave behind the checkbox that the result should tick. I am adding a CheckBox netCheck field to hold it, and the message-4 handling ticks it. That handler code still needs a look to confirm it reads netCheck and checks for null.

The three showAtLocation calls and the one in showNoticeWindow get an explicit (View) cast on findViewById(android.R.id.content). It does not change behaviour. It only pins the argument type, and I am doing it the same way at every call site.

The startup order in onCreate matters. StoragePaths.romPath is set from PREF_ROM_PATH, with defaultPath as the fallback, and that overwrites the SD-card path chosen earlier. The library builds each entry's zip path and snapshot path from romPath, so it must be built after that assignment. If it were built before, every game would be matched against the wrong folder and the "file" values would be wrong. So I construct gameLibrary right after romPath is settled, apply the current listType, and send handler message 1. That message probably triggers the first refreshGameList, and I need to confirm this. refreshGameList calls clear() and then applyListType(listType) itself, so the early applyListType is redundant if it does. I keep it anyway so the library is already filtered before the handler runs.

Edge cases. A missing catalogue leaves the library empty, and a broken one keeps the games read before the break, so the first list may be short or empty but nothing crashes. Listeners that call findRecord have to handle FileNotFoundException; the delete-unsupported action treats that case as "nothing unsupported". collectGame still checks gameLibrary.getGameList(4), so the collected-games path depends on the library existing before any pop-menu action. Building it in onCreate covers that. I also need to check that no other code builds gameLibrary before romPath is final, and that nothing rebuilds it later and so drops the filter.

Tests should pin down the following:
- the game list built at startup uses the saved ROM path and not the SD-card default;
- listType 0, 1 and 2 give all games, only games whose zip is present, and only games whose zip is missing;
- the start, continue and replay buttons call launchGame with load types 0, 1 and 2 and the expected save and record paths;
- the IPS button toggles the checkbox when the .ips folder exists, and otherwise stores it in netCheck and starts the download with request code 2.